The view-binding classes all implement an interface named vi3, a name that says nothing about what it is for. Anyone reading a binding class or FragmentViewBinder's type bound cannot tell its role. It should carry a name that explains itself.

Today every binding class, including PermissionMessageLayoutBinding, declares "implements vi3", and FragmentViewBinder bounds its type parameter with T : vi3. The interface appears to be only a marker that tags these classes so the binder can look up their static bind(View) by reflection. It plays the part of androidx ViewBinding without getRoot(), since most of these bindings keep no root view. I'll replace it with ViewBindingMarker in the unnamed package and document that purpose there. I won't adopt androidx ViewBinding directly, because that would force a getRoot() on classes that hold no root.

This is a pure rename, so behaviour must not change. Every import and implements clause across the binding classes has to switch, along with the generic bound in FragmentViewBinder. After that I still need to search for any remaining vi3 references and for any code that casts to it, and then remove the old interface. Compilation is the main check. A test should confirm that FragmentViewBinder still resolves bind(View) for a binding class such as PermissionMessageLayoutBinding.